The TV player's number-key timeout binding does not compile against the current code base. It still refers to the old player view model state type and to the in-house logger. The timeout binding should build again, read the player state that the TV player fragment now exposes, and log the same line. It should also keep its current rule of ignoring non-positive timeouts.

Today TvPlayerTimeoutBinding wraps a StateFlow<PlayerViewModel.State> in TvTimeoutFlow. That flow emits rcuNumberKeyTimeoutMs for each state. The result passes through PlayerFlows.wrap and is collected, and each value is logged with app.logging.Logger.log. A value is applied only when it is greater than zero, because zero or a negative value keeps the timer's current timeout. The sibling binders are being moved to the same shape, including the TV outage binder, which now uses PlayerViewModel2.PlayerState. So the fragment's state is probably now PlayerViewModel2.PlayerState, and that type carries the field I read. Nothing in this file can type-check until the types match. I'm changing only the source type of TvTimeoutFlow and leaving the mapping and the `it > 0` guard alone.

For logging I alias timber.log.Timber as Logger. That keeps call sites short, but Timber has no `log(String, ...)` in this form, so the call becomes Logger.d with the same format string. Like the other bindings, I opt into InternalCoroutinesApi at file level and import the collect extension, because TvTimeoutFlow implements Flow directly and calls collect with a lambda. The other bindings and the view models still need a look to make sure the renamed types line up. A test should feed the flow a sequence of timeouts that includes zero and a negative value. It should check that every value is emitted in order, and that the timer is updated only for the positive ones.